The chart toolbar identifies chart cycles by bare numbers such as 301, 302, 309 and 317. The same numbers are repeated in several places in the toolbar, and in sibling chart classes such as the status bar and the top panel. A reader has to remember what each number means. A mistyped code would go unnoticed, because the switch default just leaves a button unlabelled or unselected. I want every cycle reference in these chart classes to use the shared named cycle definitions. The behaviour must not change: the same buttons, labels, tooltips and time-share handling.

Today the toolbar hard-codes cycle codes in five places. The button construction passes literals like 310, 311, 302 and 317 into TimeSelectAction. The TimeSelectAction constructor switches on those literals to set the NAME and SHORT_DESCRIPTION, for example "M5" for 302, "H4" for 314, and "分时" for 317. The method that re-selects a button after a cycle change switches on the same literals. Finally, two spots detect time-share by comparing getCycle() to 317: the data-type listener and bindToCanvasAreaContainer. Nothing ties these copies together except the reader's memory. The only hints are the code comments that explain 317 is the time-share cycle, and a comment elsewhere that 300 is tik.

The need is readability and consistency, not a bug. The codes already exist as named fields on QuoteInterface in the datastore comm package, which is the layer that defines cycles. So referring to QuoteInterface.MIN1, MIN5, MIN10, MIN15, MIN30, HOUR1, HOUR2, HOUR4, DAY, WEEK, MONTH and TIMESHARE makes each use self-describing. It also keeps the toolbar in step with whatever the datastore considers a cycle. I prefer this to private constants in ChartToolBar. A local copy would just move the magic numbers into one file, and the status bar and top panel would still need their own copies. An enum would be overkill, because getCycle() returns an int and the datastore API is int-based.

The mapping has to be exact. It is 301 to MIN1, 302 to MIN5, 303 to MIN10, 304 to MIN15, 305 to MIN30, 306 to HOUR1, 309 to DAY, 310 to WEEK, 311 to MONTH, 313 to HOUR2, 314 to HOUR4 and 317 to TIMESHARE, plus 300 to TIK in the status bar. I still need to check QuoteInterface for each value rather than trust the names. HOUR1 versus a MIN60 name is an easy place to slip, since the tooltip for 306 uses Lang.CommLabel_MIN60Cycle.

Because the constants appear as case labels, they must be compile-time constant ints, meaning static final fields initialised with constant expressions. If any is computed at runtime the switches will not compile. Two names sharing a value would also fail as duplicate case labels. The codes the toolbar skips, like 307, 308, 312, 315 and 316, still fall to the default branch. They leave the action unnamed and no button selected, exactly as before. The comments that mention "cycle 317" can stay, because they still explain the behaviour correctly.

The same substitution belongs in the sibling classes. The status bar passes 302 as its default cycle to fixUIByCycle, both in the constructor and when no data type is bound. It tests 300 and 317 inside fixUIByCycle, and it tests 317 in the two rise/fall value methods that use the previous close from OrigDataCaptain. ChartTopPanel defaults new charts to 302 when the saved cycle is 0, and uses 302 when opening a chart by instrument name. Each of these files needs the QuoteInterface import added.

Since behaviour must be identical, a test should pin down the outward results. Each toolbar button should carry the same NAME and tooltip as before. Setting each supported cycle on the container should select the matching toggle button. A time-share cycle should still call fixToolBarStatus(true) and any other cycle fixToolBarStatus(false). A new chart without a saved cycle should still open on the five-minute cycle. The status bar should show the price label only for time-share, and hide the open price for tik and time-share.